In ClipArt, the field that holds the loaded Bitmap is called imagepath. That suggests a file path, not an image, and misleads anyone reading the class. setBitmap also has a capitalized parameter and a redundant null assignment. The naming should reflect what the values actually are. Behaviour must stay the same.

Right now ClipArt stores its image in a Bitmap field named imagepath. The image-loader's onLoadingComplete callback assigns loadedImage to it, getBitmap returns it, and setBitmap sets it before passing it to image.setImageBitmap. The name says "path" while the type is Bitmap, which is confusing. setBitmap also takes a parameter called Img, capitalized like a type, and it assigns the field null right before overwriting it, which does nothing. I'll rename the field to bitmap and the parameter to img, and drop the null assignment. The layout-params sizing from size[0] / 3 and the invalidate call stay as they are.

This is part of a broader naming cleanup alongside similar parameter renames elsewhere. The public method signatures keep their names and types, so callers shouldn't need changes. Still, anything touching imagepath directly probably needs a look, since the field is package-visible. No behavioural test is needed beyond confirming that getBitmap returns what setBitmap or the loader stored.